The navigation callbacks between the music activities and their fragments have names that do not describe what they do. "Go to artist" in the album detail screen calls onQueueItemSelected. Opening an album detail goes through onPlaybackProgress. ContainerFragment has showTrack and showCategory, which really open album and artist details. The album screen keeps the artist id in a field called subId. This makes the code hard to follow and easy to misuse. Rename these navigation paths so each name says which screen it opens, without changing what the app does.

Right now AlbumDetailFragment reads "EXTRA_PARENT_ID" into albumId and "EXTRA_SUB_ID" into subId, and passes both to viewModel.loadAlbum in setupToolbar and onResume. The second value is the artist id: ContainerFragment.showTrack passes it on when it builds the fragment. The "go to artist" menu action calls activity.onQueueItemSelected(album.artistId). HomePlaybackActivity routes that to ContainerFragment.showCategory, which opens the artist detail. None of these names say what they do. They read like playback or queue hooks, so anyone who wires new navigation is likely to misread them.

I'm going to rename across the whole chain and leave the behaviour alone. In the album fragment, subId becomes artistId, including the newInstance parameter, and the menu action calls openArtist. In PlaybackListener and MusicBaseActivity, onQueueItemSelected becomes openArtist and onPlaybackProgress becomes openAlbum(albumId, artistId). MusicPlayerActivity, QueueActivity and HomePlaybackActivity follow with the same names. In ContainerFragment, showTrack becomes showAlbumDetail, showCategory(Int) becomes showArtistDetail, showDetail becomes showGenreDetail, and showTitledFragment takes over the showCategory name. Callers such as ArtistFragment also need updating, and other callers of the old names probably exist and need a look.

I'm keeping the bundle keys "EXTRA_PARENT_ID" and "EXTRA_SUB_ID" as they are, so fragments restored from saved state still read their arguments. The comment in onCreate says the keys must match newInstance, and missing keys come back as 0. The stubs in MusicPlayerActivity and QueueActivity stay TODO.

A test should check two things. First, that newInstance(albumId, artistId) round-trips both ids through the arguments into loadAlbum. Second, that the go-to-artist action does nothing until an album has loaded.